When the notification bar is switched off after the process that showed it has ended, the bar stays on screen. The next process should notice the setting is off and take the leftover bar away, so it never lingers against the user's choice.

The test already switches the style preference (the key "KIiN", whose name is unclear) to 0, runs the job, and expects bar() to be null. That only covers one process: the same process that showed the bar also hides it. My guess is that hiding depends on in-memory state recording that a bar was shown. A fresh process has no such record, so with the setting at 0 it probably does nothing, and the old notification survives.

The fix I prefer is to cancel the bar whenever the setting says off, whether or not this process remembers showing it. Cancelling an absent notification costs nothing. The alternative, persisting a "shown" flag, adds state that can itself go stale. Other files may need to change where the bar is hidden. The test should pin down the sequence: set the preference to 1, run the job, call newProcess(), set it to 0, call start(false), then assert bar() is null. The test method now declares throws Exception, probably because newProcess() throws a checked exception.